When a frame download fails, or saving it to a file fails, the progress dialog stays on screen for good, because the dialog cannot be cancelled. Users are stuck. The dialog should close right away on these failures, and the badge should be hidden only when the save succeeds.

Right now the CustomTarget in MyUniversalAdapter$5$1 only handles onResourceReady, which calls saveBitmap. If Glide fails the load, nothing is called and the dialog stays up. The caller in $5 marks the dialog not cancellable, and only $5$1$1 dismisses it, which probably runs after the delay from CloudDatabase.INSTANCE.downloadDelay. In saveBitmap, a FileNotFoundException or IOException is only printed. The code then carries on: it hides badgeView and starts the delayed path as if the write worked.

I will override onLoadFailed and dismiss the dialog there. In both catch blocks I will dismiss the dialog and return early, so the badge stays visible and the delayed success path never runs. I also need to update the comment next to the badge, and the comment in $5 about who dismisses the dialog. Tests should check two things. A failed load closes the dialog. A throwing write closes the dialog and leaves the badge visible.